The fragment classes are full of compiler and lint noise. They cast the result of inflater.inflate to View even though it already returns a View, and a void method ends with a trailing return. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In PopupDataQuality, onCreateView casts the result of inflater.inflate to View. LayoutInflater.inflate is already declared to return a View, so the cast is redundant and only draws an IDE warning. The click handler also ends with a bare return right after the popBackStack(TAG, true) branch, in a method that returns nothing. Neither does anything at runtime. I am dropping both, which leaves the inflated root, its click listener and the inclusive back-stack pop exactly as they are.

The same redundant cast appears in the other fragments' onCreateView methods, so I am cleaning those up together. That includes PopupTimeHint, where I am also renaming the local in newInstance from dataQuality to timeHint, because the old name came from the other popup. I am leaving the other casts alone, such as the Button casts on findViewById results, since this tidy-up is only about the inflate calls. No new test is needed because behaviour is unchanged. The existing fragment flows just need to keep compiling and working.